Several public helper names are misspelled or cryptic: shortScheduleeGetWhere, shortScheduleeRemiderGetWhere, ttGetById, getGnre on the schedule models, and apGetAllStatus. They are hard to find and easy to mistype. I want them spelled correctly and descriptively, with every caller and test updated so behaviour stays the same.

In DbAdapterAll, the schedule query helper carries a doubled "e". The reminder helper has both that and "Remider". The TwoTeams lookup is just ttGetById. The fix is a pure rename: shortScheduleGetWhere, shortScheduleReminderGetWhere and twoTeamsGetById. The bodies stay as they are. I could keep the old names as deprecated forwarders, but callers are all inside the project, so a clean rename is simpler and leaves no duplicate API. The same kind of typo sits in SportSchedule and SportScheduleReminder. There getGnre returns the gndr field, so it becomes getGndr. Global's apGetAllStatus becomes apiGetAllStatus to match apiGetMedals.

Every call site has to move together or the build breaks. That includes FragmentScheduleList (reminder query, the drawable lookup by gender, the two-team binding), InitService, RioAsyncAll, and the tests ActivityMainTest, MedalsTest and FragmentScheduleListTest. The tests also use shortScheduleGetWhere to run DELETE statements. It is odd for that helper to accept arbitrary SQL, but I leave it alone here. The existing tests should pass unchanged apart from the names, since behaviour does not change. Compiling is the main check, and other callers probably still need a search.